The hunting sim's animal and weapon logic depends on helper classes that live inside the game package. They parse fixed-point constants, do sine lookups, read the packed data tables and fetch localized strings. The shared dorbeno J2ME library already provides all of this, and the game's startup and locale persistence are moving onto it. The sim should use the same library services so that there is a single copy of each, string lookups draw on the table that startup actually loads, and the in-package duplicates can be retired. Gameplay numbers, table data and displayed text should stay exactly as they are.

Right now HuntSim depends on several in-package helpers. FixedMath.parse turns literals such as "0.3", "12.0", "4.0" and "0.25" into fixed-point ints. FixedMath.lookup supplies the sine values that offset shot scatter. DataTableReader.load and its getShortColumn and getStringColumn methods read /weapons.bin and /animals.bin into per-column arrays. Strings.get supplies weapon names, animal names, hit-location labels, health descriptions and notices.

The trigger is elsewhere. GameApp no longer loads "/ml.bin" through Serializer or calls FixedMath.init. It now calls MultiLingual.load and FixedPoint.startup, and the locale read/write goes through MultiLingual as well. Once that happens, any Strings.get call in HuntSim would probably read a table nobody filled, and FixedMath.lookup might read an uninitialised table. So the sim has to move together with startup. A partial switch would break text and aim scatter without any compile error.

I'm changing the call sites one for one rather than keeping the old helpers as thin wrappers over the library. Wrappers would leave two names for the same thing. They also would not help much, because the old APIs have already drifted apart: HuntSim calls DataTableReader.load while GameEngine calls DataTableReader.loadTable for what is the same job. With CSVLoader.loadCSV, getCSVShortArray and getCSVStringArray, one reader serves both files. I'm keeping the column loop, the header-name comparisons and the existing null checks as they are, so a column missing from the table is still tolerated the way it is today. The same applies to GameEngine and GameScreen, which get the same treatment in the same change.

The risky part is semantic equivalence rather than naming. FixedPoint.stringToFP has to produce the same 16.16 values that FixedMath.parse did, because the surrounding code treats 65536 as one; getReloadFraction, for example, returns 65536 minus a shifted ratio. For FixedPoint.sinLut, the angle scale must match. The cosine term is computed as sinLut(angle + 1024 * 1024 * 4), which only works if that offset is a quarter turn in the library's units as it was in the old lookup. The CSV reader has to keep the same contract: fill temp with rows, return header names, and return null for a column it can't read. The string indices (7, 8, 9, 133–137, 109–117, 119, 143–150 and 4) must point at the same entries in the table MultiLingual loads. These points still need a look against the library source.

I'm also adding the import block that the other screens get, including VecMath, even though nothing in this file calls it yet. That keeps the headers uniform across the package. Once every caller has moved, the old FixedMath, DataTableReader, Strings and Serializer classes can probably be deleted, but I'll check for remaining references first.

A test should pin these things down. The static constants startleRate, separation, hitRadius and minFraction should hold the same ints as before. Loading both .bin tables should yield identical damage, range, clip and speed arrays, and identical gun and crosshair graphic names. getWeaponName, getAnimalName and the health description should return the same text for each index and threshold in every locale, including after a save and reload of the locale. Scatter offsets for a handful of fixed angles should match the old values exactly.